The activities and views in this library still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(CheckBox)` or `(LinearLayout)`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the code and produce lint warnings. I want these redundant casts cleared out of the settings screen and its sibling classes, with no change in behaviour.

In the settings activity's `onCreate`, `mBackBtn`, `mNotifiSwitchBtn`, `mWeekDaySwitchBtn` and `mWeekdayLayout` are each assigned from `findViewById` through an explicit cast to `Button`, `CheckBox` or `LinearLayout`. On an SDK where `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned, so those casts do nothing. The fix is simply to drop them. Each assignment targets a field whose declared type already fixes the inferred type, so the resulting type and any runtime `ClassCastException` on a layout mismatch stay the same.

I'm keeping this to removing casts rather than switching to view binding or similar. That would be a far larger change across layouts. The same cleanup goes through the web view activity, the weekday dialog, the user-project screen, the download list item and the ad dialog. Where a cast only served to call `setOnClickListener`, the plain `View` return is enough. In those files, imports that are no longer used go away, and a few awkwardly named locals get clearer names. One edge I need to watch is any lookup whose result is passed where inference can't pick a type. Each of those still needs a look so the code compiles. The listeners and the `Constants.isHaveWeekDayNotifi` visibility toggle stay as they are. No new test is needed beyond a successful build and the existing screens inflating as before.